The title repository doesn't read cleanly. Fetching a title's issues hands back an untyped result, so every caller has to cast. The related-titles helper leans on opaque wrappers and helpers, both to look up the tag map and to order its output, so it's hard to tell what it returns or in what order. I want the issue fetch to return a typed list of issues, with any failure reported as a failed result. I want related titles to come back in the order the settings define, with unranked titles last. Callers and tests then get predictable, typed behaviour.

Today fetchApps runs an opaque FetchAppsBlock through Coroutines.run and returns Result<Any?>. Nothing in its signature says that issues come back. The related-titles code first drops the title whose parsed r() equals filterId. It then looks up the tag map through Values.S(dispatchers.a()) and matches titles on their parsed tag, or on their b() category when filterId has no tag. Finally it orders the result through Binder2.V with Values.S(settingsSource.e). Those wrapper calls hide both the types and the ordering rule.

For fetchApps I'll call remoteSource.issues(title, includeFavorites) directly inside runCatching. The return type becomes Result<List<IssueAppData>>, and any thrown error becomes a failure instead of escaping. The remote source's second parameter is named force, so I'm passing includeFavorites straight through into it. Callers that cast the old Any? need a look once the type tightens. For the tags, I'm retyping the dispatchers field to TitleTagSource, whose a() probably yields the map directly, so the Values.S wrapper goes. The constructor's callers and any DI wiring have to pass a TitleTagSource now.

IntParser.x becomes IntParser.parse, and b() becomes the categoryId property. The comments that name the parser move with it. The filtering conditions stay as they are: a null r() keeps a title in the distinct list, and a null parse result or a missing tag never matches categoryTag. The ordering becomes sortedBy over settingsSource.e, keyed by the parsed r(), with Int.MAX_VALUE for missing entries. That puts titles without a rank at the end. I still need to check that IntParser.parse accepts a null r(), because this path no longer guards it. sortedBy is stable, so titles with equal or missing ranks keep their filtered order. I prefer this to keeping the Binder2 helper because it states the rule in place.

Tests should cover several things. fetchApps should return success with the remote list and failure when issues throws. filterId itself should be excluded. The tagged and untagged branches should each select correctly. The output should follow settingsSource.e, with unranked titles last and ties kept in their original order.